The KDoc on the property definition interface is wordier than the rest of the codebase, spreading simple descriptions of validateWithRef and compatibleWith over several lines. Its messages are also longer than needed, for the final-value ValidationException and the required incompatibility reason. I want single-line docs and terser messages that say the same thing, so the interface reads consistently with the other definition files being tidied.

Today validateWithRef throws a ValidationException from refGetter in two cases. One is when a final value with a non-null previousValue differs from newValue, worded as "final value $previousValue cannot change to $newValue". The other is when a required value is null. compatibleWith sets compatible to false and reports "Definition is required where the other was not" when this definition is required but the older one was not. Both functions carry four-line KDoc blocks for what fits on one line. I am folding each doc into a single line that still names [newValue], [refGetter], [definition] and [addIncompatibilityReason]. I am also rewording the messages to "final value $previousValue changed to $newValue" and "Definition is required where it was not". That matches the shorter wording I am putting into IsComparableDefinition and the varint writer docs.

Behaviour must stay the same: the same conditions, the same exceptions, and the same compatible result. Only the text changes. Any test or caller that compares these message strings exactly probably needs updating, so I will search for the old wording. A test should pin down that a changed final value and a missing required value still throw with the new texts. It should also check that a required-over-optional comparison still returns false and reports the new reason.